Two cafe operator features misbehave in ways the tests do not catch. When an owner saves the base info with an image file name that was never uploaded, the save is not refused with the "cafe image does not exist" error, and the cafe's current image file may not survive it. It should be refused, and the stored image left alone. Separately, importing members from an .xls list fails when a blank row sits above the member rows, which real spreadsheets often have. Those rows should be passed over so that the members below are still registered.

This test class already covers both features, but only on the happy path. For `setBaseInfoBase`, it uploads an image through the file upload form and checks that `cmnt_deco_pref` holds the resulting `tplImg` file mask. Nothing tries a `fileMask` that never came through an upload. For the member import, the `xls` helper always writes the single member row at row 5. So the only layout the import has ever been tested against is one where data begins at that fixed row with nothing odd above it.

The failure I need to pin down on the image side is a name with nothing behind it. The operator action should answer with `fail("cf.error.not.exist.cmnt.img")` and leave the existing image in place. It is not enough to check the JSON. The damage worth guarding against is the cafe's current image file being dropped from disk while the bad name is handled. So I also want to assert that the file for `fu.getFileMask()` still exists under the servlet context's real path, in `cola/cafe/each/<cmntId>/`. That needs a `java.io.File` import. I will resend the full set of base fields (name, intro, welcome, tags, category 112, open Y, reg type V, and so on) so that the only thing wrong in the request is the file mask. Otherwise a rejection could come from some other validation and prove nothing.

On the import side, the probable cause is that the reader treats the layout too rigidly, or stops or misreads when it meets an empty row. I have not confirmed which, and I will check the import code itself before changing it. The test should not depend on that detail. I will give `xls` a `rowNo` parameter instead of hardcoding 5, and keep the existing call at 5 so its assertions about `user2` stay exactly as they are. Then I upload a second sheet with the member at row 6, so the row above it is blank.

For that second upload I use `admin`, with a numeric nick of 7 and grade D. This is a user who is not yet touched by this test, so a stale value from the first upload cannot satisfy the check. The assertion is that `admin` ends up with state flag 20 and grade D, the same state flag the first upload gives `user2`. A separate user also keeps the later download part of the test meaningful, since it still starts from the same request.

Beyond these assertions, the production fixes themselves still have to be written. One is in the handler behind `setBaseInfoBase`, which must check for the uploaded file before it touches the stored preference or the file on disk. The other is in the Excel member reader. I will look at whether other operator actions that accept a `fileMask` share the same lookup and need the same guard. For now the tests only commit to this one action and to a single leading blank row.